The in-app web page screen misbehaves in several ways. A leftover cached "advertiseTitle" value can replace the page a caller asked to open. Links open twice. The progress bar never finishes. The shared screenshot is not cleaned up. The static launcher's URL is ignored. Downloads with the same name overwrite each other, and a failed download can leave a broken file behind. The login session cookie and the page-to-native screen jump also apply to any host, not only our own pages. Each of these should work as a user expects.

Several separate faults live in this activity, so I'm fixing them together. The first is in URL setup. After the caller's URL is resolved, the code reads "advertiseTitle" from SPUtils. If a value is there, it overwrites `url` and then clears the key. Some earlier flow left that value behind, and the next launch quietly opens that stale page instead of the one asked for. The caller's URL should win, so I'm dropping that override entirely rather than trying to guess when it is still valid.

In `shouldOverrideUrlLoading` the client already calls our own `loadUrl` (from `historyUrls`) and then returns `super.shouldOverrideUrlLoading`. That normally means "let the WebView load it too", so the navigation can happen twice and the history handling gets muddled. Since we have taken over the load ourselves, it should return true. In `progressChanged` the comment and the code disagree with the bar's scale. `newProgress` runs up to 100, and the checks compare against 900 and 1000. Multiplying by 100 reaches 1000 already at a progress of 10 and jumps far past it after that, so `progressTemp == 1000` is never true at 100 and the finishing branch runs too early. Multiplying by 10 maps 100 to exactly 1000, and I'm fixing the comment to match. The mixed-content setting moves from always-allow to compatibility mode, which still lets https pages show http images, as the comment says.

A few string mismatches come next. On destroy, the cleanup deletes "advertiseShare.JPG", but the capture is probably written with a lower-case extension. On case-sensitive storage the delete misses, so I'm using ".jpg". I still need to confirm what the capture code writes. The static `loadUrl(Context, …)` puts the address under "mUrl", while the activity most likely reads "url", so callers of this helper get an empty page. I'll use "url" and check the reading side.

In the cookie sync, the session cookie from `PrRequestManager.addSessionCookie` is currently set for whatever `url` is being loaded, including third-party pages inside the WebView. It should only go to our own hosts. I'm adding a host check that matches the host of `RootApplication.getBaseShopUrl()`. It also matches the host of the first entry in `historyUrls`, since campaign pages may sit on their own domain that the app opened on purpose. It returns false for empty URLs or URLs without a host. The same check guards the bridge branch that calls `Class.forName(clsName)` and starts an activity. That jump should only be honoured when `webView.getUrl()` is one of ours. An empty `historyUrls` just falls back to the base-host comparison.

For PDF and other downloads, the target name comes only from `getFileName(fileName)`, so two different URLs with the same name overwrite each other. Prefixing it with `UUID.nameUUIDFromBytes(path.getBytes())` keeps it stable per URL and unique across URLs. `UUID` needs importing, and `Uri` too if it is not already. `downLoad` also writes straight to the final path, so an interrupted download leaves a truncated file that looks valid. I'll download to the same path plus ".tmp" and report success only if `renameTo(file1)` succeeds. Otherwise it sends DOWNLOAD_ERROR. The message object becomes `file1`, the final file.

Tests should cover these cases. A cached "advertiseTitle" no longer changes the loaded URL. Progress 100 drives the bar to 1000 and runs the completion branch. The static launcher's URL arrives. The cookie is set for the base host and the first history host but not for others, and the native jump is ignored from other hosts. Two URLs with the same file name give distinct files. A failed download leaves only a ".tmp" file and reports an error.